The PlayerHeadGroup constructor uses cryptic local names, `headg` for the loaded head layout and `upi` for the current user's profile. Anyone reading or maintaining this code has to guess what these hold. Give these locals descriptive names so the constructor reads clearly. Behaviour must stay exactly the same: the same layout, sizing, default head and remote picture logic.

The constructor loads the "head" layout via UiEditor and sizes the group to it. It then finds "headImage". When SocialManager.service exists and the player is logged in, it loads the current user's profile from OnlineGamePreferencesHelper. If that profile is non-null, it swaps the image's drawable for a RemoteImage built from the profile's head picture file name and URL, passing the "headSomeone" drawable along. The logic is fine. The problem is only readability: `headg` and `upi` say little about what they are, and the abbreviation in `upi` is unclear.

I'll rename `headg` to `headLayout` and `upi` to `profile`, and update every use. For `headLayout` that means setPosition, setSize, addActor and findActor. For `profile` it means the null check and both getters. I'm keeping `headImage`, `aHeadImage` and `someoneDrawable` as they are to keep the change small, even though `aHeadImage` is a bit awkward. These are locals only, so nothing outside this method needs to change. No new test is needed. Any existing test of the group's size, or of which drawable it shows when logged in or out, should pass unchanged.